Two problems in the map screen. First, when the activity was opened with the pending-accept extra, that extra stays on the intent, so recreating or re-reading the intent triggers the pending-accept flow again. It should be handled only once. Second, the input stream opened to read an image from a URI is never closed, which leaks resources each time an image is picked. It should always be released.

In the extras handling, MapActivity sets pendingAccept from "com.obvovo.extra.PENDING_ACCEPT" and leaves the extra on getIntent(). Anything that reads the intent again, such as recreation after a configuration change, probably sees it and acts on it a second time. I'll remove that extra from the intent right after reading it so it is consumed once. The other extras are still read the same way.

In the image path, iStream comes from the image URI and goes to BitmapFactory.decodeStream, but it is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed even if decoding throws. A failure to close is caught as IOException and logged with Logger.warn, with the URI in the message. It shouldn't abort the upload. I'm using try/finally rather than restructuring how the stream is opened, because the early return before it is already in place.

One gap stays: decodeStream can return null, and bm.compress would then fail. That is outside this fix.

Tests should check two things. After the first read, the pending-accept extra is gone from the intent. And the stream is closed whether decoding succeeds or throws.